The contact dialog and the app's other dialog fragments crash, or lose their data, when Android recreates them. This happens on rotation or when the process is restored. They need to come back intact, keeping their values, and they should still not be dismissable by tapping outside or pressing back.

Dialog_Contact keeps value, link and type in final fields that are set only by a three-argument constructor, and it has no no-arg constructor. When the FragmentManager restores the fragment, it calls the no-arg constructor by reflection, so restore fails. Even with such a constructor, the fields would be empty. Non-cancelability is also set on the AlertDialog.Builder. A DialogFragment probably overrides the dialog's cancelable state with its own flag, so the builder call likely has no effect.

I'll add an empty public constructor and drop final from the fields. The existing constructor stays, so callers keep working, but it now also puts the three strings into an arguments Bundle. onCreateDialog reads them back with requireArguments(), so the values survive recreation. I'll also call the fragment's own setCancelable(false). The other dialog fragments need the same treatment. A test should recreate the dialog and check that value, link and type are restored and that it still cannot be cancelled.